On the enrol students screen, each tap on a tab builds a brand-new fragment and adds it to the content area on top of the earlier ones. Switching back and forth between the info tab and the head icon tab keeps piling up hidden fragments, and the info tab loses whatever the user had typed. After a configuration change such as rotation, the restored fragments are not recognised and duplicates appear. Tab switching should keep one info fragment with its state intact. The head icon tab should still show the latest saved photo, and there should be no leftover or duplicate fragments.

Right now switchTab calls hideFragments, which hides whatever fragment1 and fragment2 hold. Then, for position 0 or 1, it unconditionally assigns a new EnrolInfoFragment or HeadIconFragment and adds it with transaction.add into R.id.frame_content. Nothing is ever removed. Every switch leaves the previous instance hidden in the container, and the field forgets it. So fragment count grows without bound, and any input the user typed into the info form sits in a hidden orphan while a blank form is shown. The fragments are also added without tags. After the activity is recreated, the system restores the old fragments, and onCreate then calls switchTab(0) with null fields, so it adds another one over the restored ones.

For the info tab, the fix is to create and add the fragment only when fragment1 is null, and otherwise show it, so its view and entered data survive. The head icon tab behaves differently. The photo is read when the view is created, so reusing a hidden instance would show a stale photo after the info tab saves a new one. I could hook a refresh into onHiddenChanged in HeadIconFragment, but that means touching another file and reasoning about its lifecycle. It is simpler to keep making a fresh HeadIconFragment each time and remove the old one in the same transaction, which stops the pile-up.

For recreation I give both fragments fixed tags when adding them. In onCreate, when savedInstanceState is non-null, I look them up with findFragmentByTag before switchTab(0) runs. A restored fragment1 is then shown rather than duplicated. A restored fragment2 gets hidden by hideFragments, and is removed the next time tab 1 is chosen. If either lookup returns null, the normal creation path applies. Removing a fragment that hideFragments has just hidden in the same transaction should be harmless, and I should update the comment above hideFragments to match.

A test should switch 0→1→0→1 and assert the fragment manager holds exactly one fragment of each type. It should check that text entered on the info tab survives a round trip and that tab 1 reflects a newly saved head photo. It should also check that after recreation only one EnrolInfoFragment exists, and that it is visible.